The network client's method names are inconsistent and sometimes meaningless: some are single letters, others use mixed verbs like load, fetch and publish for the same kind of request. The aim is to rename them after the backend endpoints they call, so callers read clearly and find them easily, with behaviour unchanged.

In the sound effect manage presenter, loading first requests all sound effects through DataClient.loadAllSoundEffects. Then it takes the list from SoundEffectManager. If that list is empty, it requests the user's own effects with DataClient.loadMySoundEffects. Otherwise it shows the cached list directly. The "load" prefix and the "My" wording do not match the server resources, which are all effects and the user's effects. The rest of the client is also moving to endpoint-style names, such as getAllSoundEffects, getUserSoundEffects, getRoomCovers and updateRoom.

I am only renaming, not wrapping the old names in deprecated aliases, because aliases would keep two vocabularies alive. The cache-or-fetch branch and the callbacks showAllEffects, onMyEffectsLoaded and the static failure handlers stay as they are. Every other caller of DataClient has to move to the new names at the same time, or the build breaks. The compiler will catch any caller I miss. A test should still check that the user's effects are requested only when the manager's list is empty.